Several activities still wrap findViewById in explicit casts, such as (ListView)findViewById(...), even though the generic findViewById can infer the type. These casts are noise that lint flags. In Playground_ListActivity1 a ListView is also stored in a variable misleadingly named gridView. The view lookups should be cleaned up so the code reads clearly.

In Playground_ListActivity1, the lookup of R.id.list1 casts the result to ListView and stores it in a local named gridView. That local is then used to set an ImageAdapter built from g_image, g_name, g_add, g_phone, g_owner and pin, and to register an item click listener. The cast does nothing now that findViewById is generic and infers the type from the assignment. The name gridView is wrong for a ListView and could send a reader looking for a GridView that does not exist. I'll drop the cast and rename the local to listView, updating both of its uses.

I keep the same arguments to the adapter, the same listener and the same behavior. This is only a readability change. I make the same cast removal in SearchGround, Search, SplashScreen and Signup so the style stays consistent. Each target type is inferred from its variable or field declaration. A build plus a quick launch of each screen is enough to check it. No new test is needed.